When the app-status check fails on the sign-in screen, the screen can stay stuck. The Try Again button only changes its label to "please wait" and never retries. Tapping Try Again should ask for the status again, so a user whose first check failed can reach the sign-in form without restarting the app.

In SignInActivity, fetchAppStatus() runs once from onCreate. Its response handler ends by calling updateView(), which switches between the loaded panel and the error panel. onFailure only cancels the progress dialog and logs, so after a network failure neither panel is switched and the screen keeps its layout defaults. The signinErrorButton listener sets the text to please_wait and sends nothing, so once the error panel shows, the user has no way out. The fix is to call updateView() in onFailure as well, so every outcome leaves the loading state. The listener should also call fetchAppStatus() again. That reuses the same request path, so I don't need a separate retry routine.

SignUpActivity has the same failure handler and retry listener, so it needs the same two fixes. A Robolectric test should run both screens with the stub returning "not testing" so the error panel shows. Then it flips the stub, taps retry, and expects the form to be visible and the error panel GONE.